In the page-flip animation builder, the two functions that build the two-step horizontal slide combined with the scale/Y animation use throwaway local names: animator1, animatorSet1, animatorSet2. When you read them it is hard to tell which object is the second X step, which set sequences the two X steps, and which set runs everything together. I want these locals to read clearly so the structure of each animation is obvious at a glance. The timing, values and returned animator must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

Both functions do the same thing. They build an ObjectAnimator on translationX for the first half, with its duration set to duration times the interpolator's value at 0.5 and truncated with toLong(). They build a second translationX animator that runs for the remainder, duration minus the first duration. One AnimatorSet plays the second step after the first. Another AnimatorSet plays the existing scale/Y set with that X sequence and is returned. The entering variant goes from offsetX - itemMargin to marginTo and then to 0. The leaving variant goes from 0 to t2to and then to offsetX - itemMargin. The generic names animator1, animatorSet1 and animatorSet2 hide these roles, and the comments have to explain what the names should say.

I will rename the three locals to secondXStep, xSequence and combined in both functions so the two stay parallel. I am leaving the first animator named animator. Its role as the first step follows from secondXStep, and keeping it limits churn. I am not extracting a shared helper even though the two bodies are nearly identical. That would change the structure and would be a separate decision, beyond the clarity this task asks for. The existing comments about the remainder keeping the summed duration exact, and about both branches landing together, still hold and stay where they are.

Nothing outside these function bodies refers to these locals, so no other code needs to change. The edge case I care about is the toLong() truncation. Taking the second step's duration as duration minus the first still guarantees the two X steps sum to exactly duration. Any existing test should pass unchanged. A useful check is that the returned set's child X steps have durations summing to the requested duration, and that their start and end values match the offsets passed in.